A new applet test has to check pixels of a fractal image by complex coordinate, and it has to check a drawn star's spikes. Right now those checks exist only as private code inside individual test classes, so each new GUI test would copy them. They should be shared by all GUI tests.

FractalsTest keeps two private static helpers. pixelOf maps a complex number to image coordinates using the upper-left and lower-right window corners and the parameters' width and height. colorAt reads the RGB at that pixel and masks it to 24 bits. EffectsTest has its own loop that checks each spike of a star: the darkest pixel in a 3×3 patch must be below 128, and the point halfway to the next spike must be white. The new applet test needs both checks. Copying them into a third class is not worth it, so I am moving them up into GuiTest as protected statics.

For colorAt, I fold pixelOf into it, since nothing else probably needs the raw coordinates. I delete the FractalsTest copies so calls resolve to the inherited version. The mapping and the 0xffffff mask have to stay the same so that existing fractal assertions keep passing. The spike loop goes into GuiTest as assertSpikes, parameterized by spike count and length, and EffectsTest calls it with 7 and 180.